In the mobile key diagnostic menu, a row whose item has no room information can show a lock vendor left over from whichever row last used that recycled view. Rows without room information should show an empty lock vendor field, so the diagnostic data isn't misleading.

In MobileKeyDiagnosticMenuAdapter's bind logic, mLockVendorTextView gets text only when rowItem.getRoomInformation() is non-null. The comment there says the text is otherwise left as it was. Because RecyclerView reuses view holders, "as it was" means whatever vendor the previous item bound to this holder displayed. So scrolling can attach another key's lock vendor to an item that has none. The neighbouring fields, such as mConfirmationTextView and mDKEnabledTextView, are set on every bind, so this field is the odd one out.

The fix is an else branch that sets the text to an empty string, plus an updated comment. I could hide the view instead, but that would also require resetting visibility in the non-null branch, and it could shift the row layout. Clearing the text matches how the other fields are handled. A test should bind an item with room information, then rebind the same holder to an item with null room information, and expect empty vendor text.